When an incoming call arrives while the phone is on vibrate, the call screen starts vibrating. If the user dismisses that screen with the Back button instead of accepting or declining, the vibration should end along with the screen. It should not keep buzzing after the screen is gone. We want leaving the call screen by Back, and the activity then being torn down, to always leave the device not vibrating. A test should guard this so it stays fixed.

In IncomingCallActivityTest, the existing helper open() builds IncomingCallActivity from createIntent with a fixed payload (inmate name, video URL, missed-visit URL, conference id), calls setup(), and returns only the activity. That is fine for the accept test, which just inspects the started MainActivity intent. It is no use for a Back-then-teardown scenario, because the test never gets the controller and so cannot drive pause, stop and destroy. My reading is that the vibration is started on the way in and is not reliably cancelled when the user backs out. The activity-side fix probably belongs with the code that starts the vibration, and that still needs a look.

For the test I am splitting the helper. start() returns the ActivityController after setup(), and open() becomes start().get(), so the existing test keeps working unchanged. The new test, leavingWithBackStopsTheVibration, puts the AudioManager into RINGER_MODE_VIBRATE before launching, because vibration only makes sense in that mode. It then takes the shadow of the system Vibrator and asserts isVibrating right after start(). That precondition matters: without it, a passing final assertion could just mean nothing ever vibrated.

Next the test presses Back through onBackPressedDispatcher and not by finishing the activity directly, since Back is the path users take. It then runs pause, stop and destroy on the controller and asserts with assertFalse that the vibrator is no longer vibrating. That needs the new assertFalse import, plus imports for AudioManager and Vibrator.